When a waybill arrival is refused through the "WAYBILLARRIVALS_FLAG" observer, the refusal is sent, but the order countdown keeps running and the view stays in its order state. A refusal from this path should end the countdown and reset the view, just as tapping the refuse button does.

Today the observer registered under "WAYBILLARRIVALS_FLAG" switches on the exact string value. For "WAYBILLARRIVALS_FLAG_NO" it only calls waybillRefuse with the push message's msgId and "3". It does not touch the `count` timer or the view state. The refuse button probably does more than that, which is why the two paths leave the view in different states. The timer can go on ticking after the order has been refused, and its finish handler may then act on an order that is already dead. I want this branch to match the button: cancel `count` and call restore() after sending the refusal.

`count` may be null if no countdown was started, so I guard the cancel. I could route through the button's click handler, but it is cleaner to call the same two steps directly. I still need to check what the refuse button does beyond this, to confirm cancel plus restore() is the whole behaviour. The comment above the observer should say that a refusal stops the countdown and resets the view. A test should send "WAYBILLARRIVALS_FLAG_NO" during an active countdown and check that the timer no longer fires and the view is restored. It should also check that a null `count` does not crash.